In the dev scenario app, the chain store listens for project events but never learns when a project opens or closes. It should be told on every switch, including the no-project case. A stale active entry should also be matched against project ids.

Right now the chain store's `EventSource` wraps `eventHub().events`. The app picks the session through `rememberProjectSession` and `ProjectSessionEffect`, and falls back to `BackgroundEffect`. The stale-name guard compares `state.activeName` against `it.name` of each listed project. Neither effect publishes open or close events, so the store's fast path never gets a signal on a switch. I am moving the source to `EventFlows.events()` and having the effects emit into it. `SessionEffect` emits `ProjectEvent.Opened` with `session.projectName.orEmpty()` only after plugins are installed and the timer finishes. `BackgroundEffect` emits `Closed` after the registry reset and the network detach. Emitting from the effects ties each event to the real lifecycle step rather than to the raw state change.

The stale guard switches to `it.id`. An active value that matches no id still yields no session, which means `BackgroundEffect` runs and `Closed` goes out. `rememberSession` still needs a look to confirm it keeps the close callback behaviour. A test should pin down three things. `Opened` arrives only after plugin setup. `Closed` is sent when the session goes away. A stale active value produces `Closed` and never `Opened`.